When a cashier reopens an open bill and adds the same stocked menu twice as two separate lines, for example one Mie Goreng with the note "pedas" and one plain, the stock should go down by both portions once the update is saved. Nothing in the order-editing tests checks this today, so a fault that takes only one of the lines from stock would go unnoticed. We want this flow covered so stock counts stay correct whenever a bill is edited.

The existing order-edit tests cover adding an extra item to an open bill and checking its quantity and the "(Tambahan)" note. None of them covers one menu appearing on two lines of the same edit. That case is easy to get wrong. If the stock update is keyed by menu, or if the lines are merged or compared in a way that drops one, the stock falls by one instead of two. I have not confirmed how the save path deducts stock, so that still needs a look. This test is meant to pin down the behaviour whatever the answer turns out to be.

I am writing it end to end, like the others, and calling the DAO directly only to read the stock at the end. The setup creates the owner and logs in through the server. It adds Nasi Goreng with stock -1, probably meaning untracked, and Mie Goreng with stock 10. Then it logs into the main screen and opens a shift, because checkout requires one. It opens a bill for "Pak Joko" with Nasi Goreng. From Transaksi I reopen that bill and tap Mie Goreng. I type "pedas" into the Catatan field of the "Mie Goreng x1" line, then tap Mie Goreng again. Giving the first line a note is what keeps the second tap from simply raising its quantity, so the order really does end up with two lines.

After I tap "Update Pesanan", the test checks that the success toast reads "✅ Pesanan Tambahan Berhasil Disimpan!". It then reads Mie Goreng from the database with getMenuByName inside runBlocking and expects its stock to be 8.0. That means both lines took one portion each from the starting 10. No production code needs to change for this test.